The playback listener callbacks still take the old PlaybackItem type. Everywhere else the project now uses Track as the item type, so implementers have to convert or cast. The listener should take the same item type as the rest of the playback code.

PlaybackListener declares eight item callbacks that all take a PlaybackItem: dropped, played, selected, toggled, checked, long-pressed, deleted and removed. The rest of the playback code probably now hands around Track objects, so this interface is the mismatch. I change only the parameter type to Track. Names, extra arguments and boolean returns stay as they are, and hasNext is not touched. A thinner change, such as an adapter or overloads that take both types, would leave two item types alive and make the API less clear, so I replace the type in one step.

The catch is everything that depends on this interface. Every class that implements it must update its overriding signatures, or it stops compiling or ends up with stray overloads. Every caller must pass a Track, and imports of PlaybackItem may go unused. I still need to check that Track has what implementers read from PlaybackItem. A test should build with a stub listener and check that each callback gets the exact Track instance, plus the position, time, enabled and checked values, and that its boolean return is passed back.